Several Explore behaviours misbehave, and the current tests do not catch them. When my favourites are already full, the Add button on a shared mode card still sends a favourite to the server. When I swipe away two of my own ideas within the undo window, only one of them is really deleted. Searching from the shared-modes page does not find ideas unless the ideas page was opened first. After I reply to an idea, opening that idea again does not show my reply. Each of these should work correctly, and the Explore tests should cover each one.

The Explore tests pass today only because their setups avoid each of these cases. The favourites test begins with no favourites. It reads the popular list with single(), which assumes exactly one shared mode, and never comes near the limit. The ideas test replies, closes the sheet and never reopens the idea. It also swipes only one idea at a time. The search test calls showIdeasPage() before it searches. That call loads the cached ideas and hides the case where search is opened straight from the shared-modes page.

The fixes are in other code. addFavorite now returns false when myFavoriteIDs holds 10 or more, which matches the popular list's heart, and sends nothing in that case. The pending-delete effect now deletes in a finally block, so the first idea is still deleted when a second swipe replaces the key and cancels the effect. The search sheet now loads the ideas itself. A reply that is kept bumps postedCount, so the ideas are fetched again. I am extending the existing tests rather than adding new ones, because each case sits naturally inside a flow that is already tested.

For favourites, I share ten more modes from Ana and favourite nine of them as me, so the category starts at "9". Hearting Sunset Drift brings it to ten. Then the Add on another mode card should show the favorites_limit_title dialog, probably raised by the caller when addFavorite returns false, which still needs a look. After OK, the server list must be exactly the nine plus sunset, in that order, and the count must stay "10". The heart again should drop back to the nine and to "9". Because the popular list now has many entries, useCount() has to use first() instead of single(). Sunset Drift should lead that list, since it has two or three favourites and every other mode has at most one. This probably relies on the list being sorted by use count. I am also adding a favourites() helper so the id list is built in one place.

For ideas, after the reply I reopen "Brighter rear light" and expect "Yes please" in the sheet. Before posting, I seed one idea of my own, "Night mode", through postIdea. That way there is a second idea to swipe, and the counts move from one to two and from two to three. After undo brings back "Rainbow brake", I swipe it, wait for the undo prompt, and then drag the "Night mode" row left within the same window. Once the real wait is over, the server must hold only Ana's "Brighter rear light". That checks that both deletions happened, not just the latest one.

For search, I drop showIdeasPage() and wait for "Sunset Drift" on the shared-modes page. The rest of the test, finding the mode by its code and the idea by its title, stays as it is. It now proves that ideas can be found without visiting their page first.

Timing is the main risk. The second drag has to land before the first idea's 3 s delay runs out, or the test only repeats the single-swipe case. Waiting for the undo text and dragging at once keeps it inside the window, and waitReal(6000) covers both deletes. The favourites "nothing reaches the server" check reads the server list right after the dialog. Since the request is never sent at all, there is no race to wait out.